After the search result screen for cloud DICOM studies is restored, for example after a rotation or process recreation, refreshing the list breaks because the search criteria are gone. A refresh after restoration should re-run the original search, exactly as it does on a fresh start.

In the setup of DicomCloudResultListActivity, queryParams is read from the intent's QUERY_PARAM_EXTRA only inside the savedInstanceState == null branch. On a restored instance the persisted studies are shown without sending a request, which is correct. But queryParams is never set in that case, so it stays null. Any later refresh that rebuilds the query from it probably fails or sends an empty query. The intent extra is still there after recreation, so there is no reason to gate reading it on a fresh start.

I'm moving the read above the savedInstanceState check and leaving the fresh-start branch as it is, with its studies-empty check and initToolbar call. That keeps the "no request on restore" behaviour. The other option is to save queryParams in onSaveInstanceState. That would duplicate state the intent already holds, so I'll skip it. I'm updating the comment to match. A test should recreate the activity and confirm that no request is sent on restore, and that a refresh afterwards sends the original query params.